In AskingJobsTest, two tests each contain the same four-step setup for an editor, the kind of user who rates sync candidates. It sets the remote config secret to "editeur-7", creates a new user, types the secret, then clears the remote config. The repeated block hides what the tests are checking and has to be edited in two places if the editor setup changes. The tests should read clearly, and the editor setup should live in one place. Test behaviour must stay the same.

Right now two tests in AskingJobsTest each build an editor inline. Each one calls FirebaseRemoteConfig.setFetchedValues with a single "sss" → "editeur-7" entry, then newUser(), then type("editeur-7"), then resets the fetched values to an empty map. After that, both open rateDialog() and click a vote button, askingAnswerCorrect in one test and askingAnswerIncorrect in the other. The first copy has a comment saying sync candidates are for editors who have typed the remote config's secret. The second copy has no comment, so the reader has to work out why the user types "editeur-7".

I'll pull the four steps into a private helper next to the existing helpers such as askedAndAnswered, and give it a doc comment that carries that explanation. The order of the steps must stay exactly as it is. The secret has to be in the fetched values before newUser() and before typing, because typing is probably checked against the fetched value. Clearing the fetched values afterward keeps later steps and tests from running with an editor secret still set. I'll leave the secret as a literal inside the helper instead of adding a parameter, since both callers use the same value. No production code changes, and the assertions that follow, the snackbar text and the SyncAbbrevs and SyncCandidates nodes, stay the same. Both tests should still pass unchanged, which shows the refactor kept behaviour intact.